The create-request screen's helpers reach into the fragment through terse, unclear members: arguments via a field `q`, plus `s()` and `f0()`. The sibling appeal screens are moving to the ordinary fragment accessors and one shared way of opening the file picker and the rate-app comment prompt. This screen still uses an older rating-dialog helper and its own picker-close hook. Bring it in line. Arguments, the file picker and the rate prompt should behave as they do on the other request and appeal screens, with the usual null handling, so these screens stay consistent and easy to follow.

Right now `RequestArgSupplier` dispatches on `$arity`. Cases 0, 1, 8 and the default case read the fragment's arguments through a field named `q`. They return the account id, the "ACTION" string, the org id, or the "REQUEST" parcelable, and each gives null when the bundle is missing. Case 3 opens the picker with `RequestFileGateway.show(s(), f0(), ...)` and hooks `onDismiss` to case 7, which restores the view state. Case 6 calls `RateDialogs.showRateDialog(fragment, ...)`. It is unclear what `q`, `s()` and `f0()` stand for. Going by the other screens, they are probably the arguments bundle, the fragment manager the picker uses, and the UI theme.

I'll use the plain accessors instead. `getArguments()` replaces `q` in every argument-reading case, and the existing `bundle != null` checks stay as they are. The picker gets `getChildFragmentManager()` and `getTheme()`, and its close callback goes on `onClosed`. The appeal form and the appeal dialog actions are being moved to that same `RequestFileGateway.show(...).onClosed` form. One picker entry point with one close hook is better than `show`/`showPicker`/`open` each with a differently named callback.

For the rate prompt I'll call the shared rate-app helper in the `dialogs` package. It takes a `ThemeActivity`, a `FragmentManager` and a comment callback. It builds the sheet arguments from the activity's strings and current theme, and passes the entered text to the callback, or an empty string when there is none. I pass `(ThemeActivity) requireActivity()` and the child fragment manager, and keep `RequestFormUpdater(fragment, 7)` as the callback, so the comment reaches the same handler as before. The cast is the edge case. `requireActivity()` throws if the fragment is detached, and the cast fails if the host activity is not a `ThemeActivity`. Case 6 only runs from UI interaction while the fragment is attached, and the appeal form makes the same cast. Still, I want to confirm that the create-request screen is only ever hosted by a `ThemeActivity`.

The old `RateDialogs` import goes away. I need to check that nothing else still uses `RateDialogs.showRateDialog` before deleting it. I also need to check that no other caller sets `onDismiss` on the gateway's result. Tests should check four things. Each argument case returns null with no bundle and the stored value with one. Closing the picker runs case 7. Case 6 shows the rate sheet on the child fragment manager. Confirming it passes the entered comment, or "" for no text, to `RequestFormUpdater` case 7.